Requests that fail at the network level currently vanish without trace. Only successful replies get passed back, so when the server can't be reached or the connection drops, the screen that made the request never hears back. Loading dialogs keep spinning, pull-to-refresh never ends, and the user gets no message. Every request made through the app's HTTP helper should report a failure to its caller, with the same request type it was started with and a plain "网络异常" status. That way each screen can stop its loading state and tell the user the network is the problem.

Each request method in HttpHelp builds an anonymous callback, typed on Response<String>, and overrides only onSuccess. That method hands the response to analysis together with the requestType and the RequestManagerImpl. Nothing overrides the error path. When the underlying HTTP library gives up on a request, the library's own default error handling runs, and the RequestManagerImpl is never called. From the caller's side, the request simply never finishes.

The cause is this missing override, repeated in every method. The fix has to cover every request in the class, not only the ones that happen to be failing now. Any method left out would bring back the same hang for whatever screen uses it. So I go through every method in the class that enqueues a request and give each callback an onError. That onError calls requestManager.onFail with a NetBaseStatus built from the message "网络异常" and the same requestType the method received. Passing requestType matters because callers such as MessageFragment share one RequestManagerImpl across several request codes and branch on the type in onFail.

I considered pulling the callback into one shared class that carries requestType and requestManager. That would remove the duplication. But every method here already writes its own anonymous callback inline, and refactoring all of them at once makes a behaviour fix harder to review. Adding the same small override in each place keeps the change mechanical and easy to check. A shared callback can come later. I also chose a fixed user-facing message rather than forwarding the library's exception text or the response body. Callers show this status to users, and a raw exception message would mean nothing to them.

Error responses from the server, such as non-success HTTP codes, probably land in onError as well, depending on how the library classifies them. Those would now also surface as "网络异常" instead of being silently dropped. That is acceptable, and better than nothing, but it is worth knowing. The bigger risk is on the receiving side. Some onFail implementations may have been written assuming they were never reached on network failure. Others may touch views after a fragment's view is gone. MessageFragment, for example, now removes its connection listener in onDestroyView. Its callbacks, and those in other screens, still need a look so that an onFail arriving late doesn't act on a destroyed view or dialog. Any RequestManagerImpl written as an anonymous class must already provide onFail, since it is part of the interface being called.

Nothing outside the callbacks needs to change for the fix to work. The signatures of the request methods stay the same, and analysis still handles the success path exactly as before. Callers that want to react differently to a network failure can do so in their existing onFail.

A test should make the server unreachable, fire several different request methods, and assert three things. Each one calls onFail exactly once. The requestType matches the one passed in. The status message is "网络异常". It should also assert that onSuccess is never called for those requests. One screen-level check is worthwhile too: after a failed refresh, the loading indicator stops. That confirms the failure actually reaches the UI and doesn't stop at the helper.